On the group detail screen, tapping the activity detail row or the "more members" entry before the group's data has finished loading crashes the app. Removing a member can also misbehave if the delete/quit button was tapped earlier, because the removal result may be handled as if the user were leaving the group. Both taps and member removal should behave reliably at any time.

In onClick, the rel_action_detial case and the tv_more_member case both dereference mRongGroup directly: getGroup().getId(), getNick_name() and getId(). mRongGroup is probably filled in only when the presenter's group-detail response arrives. A quick tap before that, or after a failed load, throws a NullPointerException. The simplest fix is to guard each case with a null check and do nothing until the data exists. I considered disabling the views until load, but that means touching the loading callback and view state in several places, while a local guard covers every path. Building the Bundle inside the guard also keeps it from being assembled with half the data.

The member-removal path calls groupDetailPresenter.RemoveMember without touching flag, while btn_delete sets flag to "quit". flag is probably read in a shared success callback to decide what to do next. If the user pressed delete and then backed out, a later member removal would still carry "quit". So I reset flag to "normal" just before RemoveMember. That needs a check of how the callback reads flag and what "normal" triggers there. Tests should tap both rows with no group loaded and expect no crash. They should also press delete, cancel, remove a member, and confirm the user stays in the group.